The ruler screen still looks up its menu highlight color, its root layout and the auxiliary lock entry in the popup menu by raw integer IDs. Those numbers are fragile: if resources are added or reordered, the ruler can pick the wrong color, fail to find its root, or hide the wrong menu item. These lookups should point at the intended named resources so the ruler behaves reliably.

Right now rulerActivity sets highlightColor with ContextCompat.getColor(this, 2131099727). In showMenu it finds the root RelativeLayout with findViewById(2131296632) and hides a popup item with findViewById(2131296627). The rest of showMenu already uses named IDs: R.layout.oneshot_pic_menu, R.id.popup_switch, popup_tool, popup_list and popup_lock. So the three literals are the odd ones out. A literal resource ID is only good for one build. When the resource table shifts, these calls either resolve to some other resource or fail: findViewById returns null and getColor throws. A null root or popup item would probably crash showMenu, or the wrong view would be hidden.

The fix is to use the symbolic constants: R.color.colorRulerMenuHighlight, R.id.ruler1d_root and R.id.popup_aux_lock. I still need to confirm that these exist in the project's resources. I also need to check that ruler1d_root is really the root RelativeLayout in this activity's layout and that popup_aux_lock is in oneshot_pic_menu. Otherwise the code won't compile or the lookup returns null. The comment says accurate and lock modes are 2D-only, so in 1D both popup_lock and popup_aux_lock should stay hidden. A test should open the 1D ruler menu and check three things: it appears anchored to the root, both lock entries are gone, and the highlight uses the expected color.